Across the model implementation classes, many getters put a value into a local variable only to return it on the next line. Static analysis flags this as noise. The return-immediately pattern should go everywhere, including the update-kind variation point getters in MDiagnosticTestResultImpl, with behaviour left unchanged.

In MDiagnosticTestResultImpl there are two getters for the update-kind variation point. The first checks isInScopeOrBoundary and then hasReadAccess, casts _updateKindVp800619722 to MIDiagnosticTestResultUpdateEnumValueVariationPoint into a final local named calculated, and returns that local. The second does the same read-access check with true, copies the field into an Object local, and returns it. Neither local does anything. The comment inside the first getter already explains the isResolved flag, so the name calculated adds nothing. I'll return the cast expression and the field directly.

This matches the same cleanup being done in refGetValue, readObject, newInstance and mdfInternalGetValue across the other classes, so I'm making a consistent pass rather than a local refactor. The cast stays, the null checks stay, the access checks stay and the null fallback stays, so there are no new edge cases. Existing tests on these getters should still pass unchanged, in particular the null return when read access is denied.